In the share history list, the vertical connect line does not reliably run the full height of each row. Its height depends on whatever the share area's content happens to measure. The line should span the whole row consistently, so the history timeline looks continuous from one row to the next.

Right now getView sets connectLine's width to 0.005 of the screen width and its height to 0.12 of the screen height. It also sets a left margin of 0.0875 of the width. The existing comments say the height only "gives way to the layout", and the share area wraps its lines. So the line's real extent comes from shareLayout's content, not from the height computed here. Rows whose share area measures shorter or taller than that end up with a line that does not match the row, and the timeline breaks between rows.

My fix is to make shareLayout take the connect line's computed height directly. Both then come from the same 0.12 × height value, and the line fills the row. The alternative is to keep wrap_content and rely on the layout stretching the line, but that is exactly the fragile behavior I am fixing.

One risk: song text taller than that fixed height could be clipped, since the area no longer wraps. That probably needs a look on small screens. I will also update both comments to describe the new behavior. A check should confirm that shareLayout's height equals connectLine's height for every row.